Two tests in the MainActivity test class check what ends up in the activity's private preferences: one after a pause, one after pressing back. Each repeats the same three lines, which fetch the preferences and compare the "keyname" and "keypass" entries. Factor out that duplication so each test states in one line which name and password should be stored. Test behaviour must not change.

Right now fieldsSavedOnPauseComeBackOnNextLaunch and the back-press test each get the activity's preferences with getPreferences(Context.MODE_PRIVATE) and assert on "keyname" and "keypass", falling back to null. Only the expected values differ: "Cafe"/"123" in one, "Home"/"home-pass" in the other. The duplicated block hides what each test is really about, and if the key names change, both places need editing. I'll put the lookup and both assertions into a private static helper that takes the activity, the expected name and the expected password. A custom matcher or a shared field would be heavier than this small class needs.

The helper has to keep the same lookup and the same null default, so a missing key still fails as a mismatch and not as an exception. Argument order must be name then password, or the assertions would quietly check the wrong key. Nothing outside this test class needs to change. The existing tests keep pinning down the same behaviour: both pause and back press persist both fields, and the pause test still confirms a fresh launch restores them.